Pages that build their forms through the content-provider setup need to ask for the jQuery plugins they rely on: the date picker, field tooltips, mouse-sortable lists and the electronic-signature dialog. The JQuery script collector cannot request these yet, so those pages cannot load their scripts.

The JQuery class collects script paths in its paths list through fluent methods, and getScripts writes the include tags for whatever has been collected. The new ContentProvider interface has an initJQuery(JQuery, PageContext) hook, so pages will call named methods on this collector. Methods for the date picker, tooltips, sorting and the signature dialog do not exist yet. I am adding datePicker, justAnotherTooltip, sortable and eSign, each returning this so calls can be chained. Both the date picker and sortable only need the jQuery UI bundle, so both add the existing UI path. The tooltip and the signature dialog each add their own file under js/.

The edge case is that a page may ask for datePicker and sortable together, which puts UI into paths twice. I should probably check whether paths is a set or whether getScripts drops repeats. If it does neither, the bundle would be included twice. eSign takes a PageContext that it does not use for now. I am keeping that parameter so callers can pass it and the signature stays stable. A test should confirm that each method adds its path and that asking for both UI-backed plugins produces a single UI script tag.